LiveGreetHelper no longer builds against the current emoji selection handler: how the selection callback is registered and the item's nullability no longer match. The helper should compile again and keep forwarding picked emojis and template emotions exactly as before.

Right now the constructor creates an EmojiSelectionHandler and registers an anonymous EmojiSelectCallback through setCallBack. That callback overrides onEmojiItemSelected with a non-null IEmojiItem and forwards the item to callBack?.onEmojiPicked, while template emotions go to handleTemplateEmotions. The handler now probably exposes its callback as a Kotlin property and declares the selected item as nullable. From Kotlin the setter call then fails, and an override with a non-null parameter no longer matches. So I assign emojiManager?.callBack directly and make the parameter IEmojiItem?. I don't add a null check, since the helper only passes the item along, but I still need to confirm that onEmojiPicked accepts a nullable item.

Separately, cachedEmoticonsJson has a getter with no declared type. Its comment says the cached text may be null or blank, so I declare it as String? to keep its nullability explicit. A test should check that a selection, including a null one, reaches onEmojiPicked, and that template emotions still reach handleTemplateEmotions.